When CuratorFrameworkCreator fails during initialisation, for example because start or registration in the Spring container throws, the exception is rethrown but any Curator client already built is left open. That leaks its connection and threads. A failed initialisation should release the client before the error propagates.

Right now the catch block in the initialisation path of CuratorFrameworkCreator only rethrows the underlying cause through Exceptions.rethrowCause. That correctly aborts bean initialisation. But if the failure comes after CuratorFrameworkFactory has built the client, or after it has started, the curatorFramework instance is never closed. Because bean initialisation is aborted, the DisposableBean destroy path probably never gets a chance to clean it up either.

My fix is to close the client in the catch block, just before rethrowing. I'll use Curator's CloseableUtils.closeQuietly, which handles a null reference when the build itself failed. It also swallows any secondary error from close, so the original cause is still what surfaces. I prefer this to a finally block because the client must stay open on success. I'll update the comment to match.

A test should make start or registration throw, then assert two things: the client ends up closed, and the original exception propagates unchanged.